The door-access open list screen filters its network callbacks by comparing the request tag against the bare number 249, and the same habit of hard-coded request codes shows up across other screens (bill lists, messages, exams, dorm stats). These magic numbers are hard to read, easy to mistype, and can drift out of step with the code that sends the request. The screen's callbacks should match their request tag against the project's shared named request-code constant, so the request and its handlers refer to the same code. Behaviour should not change.

DoorAccessOpenListActivity implements FinalNetCallBack, and four callbacks guard on the tag: finalPreExecute, the success handler that reads BaseBean.data, finalOnException (which checks requestCode), and finalOnNetworkException. Each one returns early unless the tag equals the literal 249. Nothing ties that number to the place that issues the request, so a renumbering on the sending side would quietly stop this screen from ever handling its own response. The same pattern repeats elsewhere with 141, 184, 73, 237, 62, 195 and 136. That makes this a project-wide cleanup and not a single-file fix.

The codebase already has a constants holder, FlagUtils in the constent package, and it is the natural home. So I want each guard to compare against a named FlagUtils field, DOOR_OPEN_LIST_FLAG here, and I need to import that class. A per-activity private constant would still leave the sender and the receiver with separate copies. I also need to confirm that the field holds 249 and that the request sent to RequestUtils uses the same constant. Otherwise the guards could stop matching and the list would never load. The comment "Only responses with tag 249" will still describe the value, but it may be worth rewording so it doesn't go stale.

The branch logic stays exactly as it is. That includes the animFlag handling and the first-load retry behaviour, plus the choice to read beans.data before the tag check. A good test drives each callback with the constant's tag and checks that it is handled. It should also drive each one with some unrelated tag and check that nothing happens, so the guard's equality is pinned to the shared value.